Every test that moves to a newly started screen first has to wait for the start by hand, then call the helper that opens it. Forgetting the wait makes a test flaky. Opening the next screen should wait for the start on its own, so callers stay short and cannot get it wrong.

Today `next(from, type)` in HostTestBase reads `getNextStartedActivity()` at once, asserts the component class name and builds the activity. It does no waiting. Every caller, in LoginTest's register and phone-code flows and in the base class's login and auth helpers, first runs `await(() -> shadowOf(x).peekNextStartedActivity() != null)`. The screen is probably started asynchronously after the click, so without that wait the intent can be null and the test breaks. The wait and the call always come as a pair, which makes the pair easy to split apart or half-copy.

I'll move the await into `next` itself, peeking on `from` before reading the intent, and update its comment. Then I'll drop the separate await at every call site. The await that gates `next` comes first, and `next` takes the same activity the caller was peeking on, so behaviour stays the same. Other tests that call `next` probably also carry the old await, and they need a look. The check to keep is that `next` still waits for the start and still asserts the expected activity class.